When Unity never acknowledges a scheduled message, the repeated sends stop after the attempt limit, but the message's timer and its bookkeeping entry remain until something terminates that token. Unacknowledged messages therefore leave an idle timer and a leftover entry behind for good, and these accumulate over the life of the app. Once a message gives up, its timer and entry should be released on their own. The message should still be sent the same number of times as now. The singleton and the timer registry should also behave correctly when calls arrive from several threads at once.

Right now each scheduledSendMessage creates a random token and a UnityMessagingTimer. It stores the timer in the timers map and schedules a SendUnityMessage task at a fixed rate, starting immediately and repeating once a second. The task raises count before it checks the limit. With maxAttempts at 10, attempts 1 to 9 send and attempt 10 gives up. On giving up it only calls cancel() on itself. That stops the task, but the Timer and the map entry stay in place until someone calls terminateTimerWithLabel with the token. If Unity never answers, nobody makes that call, so both leak.

The fix that fits the existing code is to make the task clean up after itself. I will give SendUnityMessage the token label and call terminateTimerWithLabel(timerLabel) after cancel() when the limit is reached. That reuses the path Unity already uses to acknowledge a message, so stopping the timer and removing the entry stay in one place. I need to confirm that terminateTimerWithLabel really does both here, probably through stopTimer. The other option is for the task to reach into the Timer and the map directly, but that would duplicate the teardown logic. Cancelling a java.util.Timer from its own task thread is allowed, so the call from inside run() is fine.

This means the map is now touched from timer threads as well as from callers. It is probably a plain HashMap, so scheduledSendMessage and terminateTimerWithLabel become synchronized. getInstance's current locking has no second null check inside the synchronized block, so two threads can each create an instance. Making the whole method synchronized fixes this. The inner block becomes redundant but harmless, because both take the class lock. The same edit applies to the sibling UnityMessaging class.

There is one race to check. Unity might acknowledge the message at the moment the task gives up. The second terminate then finds no entry, and I need to check that this case is just logged and ignored here. A test should push a message that is never acknowledged. It should then assert that exactly nine sends arrive and that the new Timer- thread ends within a bound of a few seconds past the last attempt.